Nothing checks what happens when someone taps the chat button on a user's card, the card reached by searching for that user from the live tab. That button spends keys to unlock the chat, and the path has two outcomes. With enough keys, one key should be taken and the chat should open. With too few, the server refuses with code 7, and the card should fall back to the unlock check, which opens that user's question set. A regression in either outcome could charge a key for nothing or leave the user stuck. Both need tests that run against the fake server.

This test class currently covers unlocking secrets and their detail pages, for example waiting for the voice page and checking that it shows "01:05". Key spending from a user's card is not tested. That flow starts in a different place: the live tab's search opens a dialog, a second dialog then shows the card, and its chat button ends in one of two started activities. The class already extends QuestionTestBase, so it probably has signIn, addUser, the fake server's balances map, openInContainer, shown and waitFor. I can build the new tests from those helpers.

The setup is identical for both outcomes, and only the key balance differs. I'll write one private helper, chatFromCard(keys), rather than repeat the dialog steps in each test. It signs in, adds "Lin Yue", and puts the given number of keys into my wallet on the server state. It opens LiveTabFragment, clicks search_view, types the name into edit_text_view, and taps the search label through LiveFixtures.tap. Then it clicks the card's chat button. Each test only states the balance it starts with and what it expects.

There are two timing traps. ShadowDialog.getLatestDialog() can still return the search dialog right after the search, so the wait for the card must require a different dialog, compared by identity, that is showing. The chat button can also exist before it is laid out, so I'll wait until it is shown and has a width above zero before clicking it. Without that wait the click could hit nothing and the test would fail for the wrong reason.

Each test asserts both the screen that opens and the wallet. With 10 keys, the next started activity must be MessageDetailActivity and the balance must be 9, which shows exactly one key was paid. With 0 keys, the server answers code 7. The started intent's "INTENT_EXTRAS_FRAGMENT_CLASS_NAME" extra must then name QuestionAnswerFragment, and the balance must still be 0. I also need imports for EditText, LiveFixtures, LiveTabFragment, MessageDetailActivity and QuestionAnswerFragment. No production code needs to change for this.